PurchaseResultConsumer, which tells NorlaDorViewModel that a purchase response came back, is written against types and members whose meaning is unclear (x, s0.c.y.d, response.a(), response.b). That makes it hard to read and keeps it out of step with the other purchase consumers. It should read in terms of the standard Retrofit response and RxJava consumer, and report into the view model's validation result. Its behaviour must stay the same.

Today the class implements s0.c.y.d over x. It null-checks the response through u0.k.b.g.a and calls response.a() to decide success. Only in that case does it push a Pair of response.b and 1 into viewModel.purchaseResult through an unclear b method. The sibling consumers (PurchaseSuccessConsumer, ProductPurchaseResultConsumer, PurchaseProcessor, ProductPurchaseReceiptConsumer) are moving to retrofit2.Response, io.reactivex.functions.Consumer, Intrinsics.checkExpressionValueIsNotNull, isSuccessful(), body() and getter-plus-setValue on the view model. This class should use the same vocabulary rather than wrap the old names. I keep the logic exactly as it is: same condition, same pair, same constant 1. The only difference is that the target becomes getValidationResult(), so the Javadoc has to change with it. I still need to confirm NorlaDorViewModel exposes that getter and that this is the field observers actually watch.

Edge cases stay as they are. An unsuccessful response posts nothing. A successful response with a null body still posts a pair holding null. setValue probably expects the main thread, so I should check the subscription observes there. A test should pin down both branches: success posts Pair(body, 1) once, and failure leaves the value untouched.